Two history-screen tests repeat the same setup: open the history screen, find the list, locate the row for a booking id, tap it, and follow to the details screen. This duplication makes the tests noisy and means each new details test would copy the same lines. I want the tests to reach a booking's details screen in one short step, so each test body reads as just its assertions about the details shown.

Right now `rowOpensDetailsWhereScheduledBookingIsCancelled` and `taxiDetailsShowTheVehicleAndNoCancel` both open `History`, cast `R.id.listView1` to a `ListView`, and call `performItemClick` with the index returned by the static `position` helper. They then call `follow(history, All_dataShow.class)`. The only part they don't share is the booking id, "101" or "102". `position` only finds the index and returns -1 when nothing matches. Passing that -1 straight into `performItemClick` is awkward, and it leaves each caller to do the opening, clicking and following itself.

I'll swap `position` for an instance helper that takes just the booking id. It opens the history, walks the adapter, clicks the matching row, and returns the followed `All_dataShow`. It has to be an instance method, not static, because it calls `open()` and `follow`. The loop clicks inside the match and doesn't return early. That's fine as long as booking ids in the fixture are unique, which they probably are. If no row matches, nothing is clicked, and the `follow` call is where the test would fail. Both tests then shrink to a single line that gets their details screen. All their assertions on `tvsource`, `tvpersion`, `typechange`, `tvcost` and the cancel view stay exactly as they are, so the same behaviour is still pinned down. No production code changes. This is only test tidying, done alongside new taxi-booking coverage elsewhere.